The setter for the AM/PM position on the field properties object is spelled setAmPmType, while the type it takes is AMPMType and its sibling accessors are named differently. The name should be consistent so callers can find and use it predictably.

SystemFieldProperties builds time-format properties. In the branch that clears the minute and second parts and empties the AM and PM strings, it sets the AM/PM type to AMPMType.after. Later, it picks AMPMType.after or AMPMType.before depending on haveHourPart. Each of these calls uses setAmPmType. The mixed casing of "AmPm" against the enum AMPMType is what I want to fix. The setter is being renamed to setAmPMType on the properties class, so every call site here has to follow, and the behaviour at each site stays the same.

I am choosing a plain rename over keeping a deprecated alias, because an alias would keep both spellings around. That means every other caller of setAmPmType in the project still needs a look and has to be updated. The matching getter, if there is one, probably wants the same casing too. A test should check that after each path the properties report the expected AMPMType value, after or before, so the rename does not change behaviour.